MessagingListener implements the push-message and token callbacks through opaque types and methods (a_2, b_2, a, b, f_2). The real MoEngage listener interfaces should be used instead, so the class is readable and matches how CallbackManager now stores its listeners.

Right now MessagingListener implements a_2 and b_2 from the packages wk and jm. It overrides a(RemoteMessage) and b(f_2), and in each it builds a string from the argument and then drops it. The class keeps no state. The names say nothing about what the callbacks are for. CallbackManager's listener field and its tokenListeners set are being retyped to NonMoEngagePushListener and TokenAvailableListener. Once that happens, this class has to implement those interfaces, or it can no longer be registered.

I am switching to NonMoEngagePushListener and TokenAvailableListener. I override onPushReceived(RemoteMessage) and onTokenAvailable(Token). I am not adding adapters around the old types, because the other user (CallbackManager) is moving to the named SDK types the same way. The bodies do not change, so behaviour stays the same. The remaining work is to check that nothing still references the old a/b names, and that the build resolves the MoEngage firebase and pushbase dependencies. A test can register the listener with CallbackManager and check that both callbacks can be invoked without throwing.